The sessions list can only show sessions that were recorded or imported some other way. It has no way to bring in a log file or a ZIP exported earlier. Users need an import action on the list. The picked file should become a new session that opens at once. If the import fails, for example because the file is missing, a snackbar should say why. The rename dialog in the session detail also needs checks: it should save the trimmed name and refuse a blank one. These flows currently have no tests.

Today the session list's top bar holds only the title and the back navigation, with no actions. The one snackbar host on that screen serves the undo of a pending delete. `SessionViewModel` already takes the importer and has an `import(uri, callback)` path, and the exporter can write a session as `ExportFormat.ZIP`, so the import pipeline exists. Nothing on the list reaches it. `SessionsTest` covers two things: reading an imported log back in the detail, and deleting a session with or without undo. Each of those tests builds its `CrashListViewModel` or `SessionViewModel` inline from the component's providers.

I want the picker's result handling in a small callable class of its own, not a lambda inside the composable. It holds the list's view model, the "open session" callback, the snackbar host and the already-resolved `import_failed` format string. That lets the test call it directly with a `Uri`, with no activity result launcher and no composition. The screen wires it into the launcher and puts an action in the top bar that launches the picker. The snackbar host's comment should now mention a failed import's message as well.

On success, the new session id goes to `onSessionClick`, so the session opens. On failure, the format string gets the exception's message, or its `toString()` when the message is null. The reporting runs in the view model's scope. A cancelled picker hands back `null`, and that must do nothing at all.

For rename, the confirm action of the detail's dialog launches `renameEntryJob` in the view model's scope and then closes the dialog. That click callback lives in the merged lambda group as kind 19. I am moving those kinds out to `app.ui.DispatchLambda`, and the detail screen's construction sites need to follow. I need to check that `renameEntryJob` trims the name and ignores a blank one. The test will rely on that, and I believe that is probably where it happens.

To cover all this, I first pull out `detail(id)` and `listViewModel()` helpers so the four tests don't repeat the long constructor calls. The import test imports a two-line log and exports it as ZIP. It then feeds that file to the picked-import handler and waits until a session opens, and that session must have a line count of 2. Next it feeds a nonexistent path. The snackbar message must start with the "Could not import the file: " prefix followed by the path. The open callback must not fire a second time, and the session count must not change.

The rename test composes the dialog's Save through `Composition.setContent` and sets the name state to " Beta run ". After Save it waits for the stored name to become "Beta run" and checks that the dialog closed. Then it sets the name to spaces, reopens the dialog and clicks Save again. The dialog must close again, but the name must stay "Beta run". A refused save gives no signal to wait on, so the test idles the main looper, sleeps briefly and idles again before asserting. It must dispose the composition at the end. The class comment needs updating to describe the two new scenarios.